The save-scope action dispatch in the import service checks the action string three separate times: once to reject unknown values, then once each for "new" and "update". The behaviour is correct, but the logic is repetitive and harder to follow. The action handling should read as one decision, with behaviour left unchanged.

Right now the method first tests that action is neither "new" nor "update" and throws ENOXIException with invalidInputJson_ErrorCode and "Invalid input Json". It then runs two independent if blocks. One calls SaveScopeImpl.processSaveScopeActionCreate and the other calls processSaveScopeActionUpdate. The validity check repeats both comparisons, so a new action would have to be added in two places, and the separate ifs suggest both branches could run, though they can't. I'll fold this into one if / else if / else chain and move the throw into the final else. The comment about exact, case-sensitive matching still describes the code correctly.

Behaviour must stay the same. Equality stays exact and case-sensitive, and an unknown action still throws with the same code and message before jsonObj is assigned. If action is null, the first equals call throws a NullPointerException in both versions, so nothing changes there. Tests should check that "new" reaches the create path, "update" reaches the update path, and something like "Update" or "delete" produces the invalid-input error.